In SearchNewDeviceModel, the EventBus subscriber methods all share the name socketConnect, even the ones that handle a disconnect, loaded sources or a send stop. That misleads anyone reading or debugging the connection flow. Each handler's name should say which event it reacts to, without changing behaviour.

SearchNewDeviceModel has three @Subscribe methods on the main thread, all named socketConnect. Kotlin tells them apart only by their parameter types. The SocketDisconnectedEvent handler sets connected to false, which makes the activity try to connect again. The SourcesLoadedEvent handler sets connected to true. The SendStopEvent handler sets ready to true. Calling a disconnect handler "socketConnect" hides what it does. EventBus probably routes by the annotation and the parameter type, so renaming each method to onSocketDisconnected, onSourcesLoaded and onSendStop should not change delivery. That is worth checking if the project uses an EventBus subscriber index or ProGuard keep rules that list method names.

SearchOldDeviceModel uses the same overloaded pattern, so I give it the same names. ReceiveViewModel's SocketConnectEvent handler becomes onSocketConnect for consistency. The method bodies stay exactly as they are. A test should post each event and check that connected and ready (or paired) end up with the expected values.